The home feed sends no element impression events when its module elements scroll into view, so analytics cannot tell which feed content users actually see. Each element should be reported once as it becomes visible, with the current user and the active child's stage attached, so feed engagement can be measured against exposure.

HomeFeedFragment already has selectedChild() and uses its stageDay, for example in getPregnancyWeek(). Nothing in it reports element impressions, though. The module view holders are the ones that know when an element appears, so I want one fragment-owned ImpressionTracker they can report through. Its comment says StringProvider hands it to them and that it reports each element once per tracker state. I probably still need to check that StringProvider and the holders actually wire it up, and whether the holders' code needs changes. The callback turns each Impression into a SnowplowManager.trackElementImpression call. It passes the element id, type and description, a user context from ParamFactory, and a PlatformContext for "homescreen"/"feed" that carries the stage key and the light-mode flag.

There are two edge cases. A holder can fire after the fragment detaches, so the callback returns early when context is null. With no selected child, the stage key falls back to an empty string. A test should check that an impression on a detached fragment sends nothing, that an attached one sends exactly one event with the right element fields and stage, and that an empty stage is used when there is no child.